The article result screen misbehaves while an article streams in. The text being typed out is sometimes not the start of the real article, because characters from separate chunks get interleaved. When the stream ends, the word count can disagree with the final article shown and copied. Both should always reflect the streamed article.

In onStreamFinished I post ResultResetRunnable before the final qa_result content replaces tvArticleContent and articleContent. runOnUiThread runs the runnable at once when it is already on the UI thread. So the reset, which probably fills in the word count from articleContent, can read the typed-out text instead of the final answer. Moving the post after the replacement means the count and the copy both see the final content. The count is then the article's length.

In showLocalStream, isStartStream only becomes true inside the coroutine, on the first character. A launch on Dispatchers.Main does not run its body straight away. A line that arrives before that sees isStartStream still false and probably starts a second pass. Two passes then append to articleContent at the same time, scrambling the text. Setting the flag before launching makes later lines only queue their chunks. Dropping the in-loop check does nothing harmful, because the flag is already set by then.

A test should record the on-screen text while typing and assert that every snapshot is a prefix of the article. It should also assert that tvWordsCount reads the article's length followed by " 字".